The prescription UI tests (western prescriptions, drug picking, the prescription library, herbs) press buttons by calling their click handlers directly, switch pager pages by setting the page index, and, when a search result row is not laid out, call the list's item listener instead. None of this is what a doctor can do. A test can therefore pass while the button is hidden, off screen or covered, or while the tab titles don't work. The tests should act as a user does: touch views that are actually shown, on the phone's real screen size, and switch pages by tapping the tab titles.

Right now every step in the shared prescription test base goes through `performClick()`: the chat's "view prescription" button, the search trigger, the pharmacy's "+" and submit, the herb editor's buttons. `performClick()` runs the listener no matter where the view is or whether it is visible, so it can't catch a layout that hides or covers a control. `pickInSearch` is weaker still. It measures the dialog's list at a fixed 1000 by 1000 by hand, and if no view holder exists it calls `adapter.getOnItemClickListener()` directly, so the row doesn't have to be on screen at all. Page switches write `ViewPager.currentItem` and skip the tab strip entirely.

The fix is to have each interaction go through a touch on the view. The wrapper the callers use is `tap`. I assume it dispatches a down/up pair at the view's position on screen and fails if the view isn't shown there, but I still need to look at how it handles visibility and hit-testing before I depend on that. Every `performClick()` in this base class and in the subclasses (western prescription, drug pick, library) gets replaced, so none of these tests is left half on the old path.

For tabs I add a helper that taps `SlidingTabLayout.getTitleView(tab)` on the screen's `tabLayout`. The tab strip then asks the pager to change page, and that change is a smooth scroll. Robolectric draws no frames, so nothing advances the `Scroller`. The wait has to call `pager.computeScroll()` itself and stop only when `currentItem == tab` and `scrollX == tab * pager.width`. Checking only `currentItem` would let the test go on while the target fragment is still off screen, and any tap on it would then miss. `libraryPage` in the library test drops its extra `idle()` and uses the same helper, and the `ViewPager` imports in those files are no longer needed.

In `pickInSearch` I remove the fallback and the manual measure. The wait now requires exactly one result and a view holder at position 0, and the test then taps that row's `itemView`. This counts on the dialog's window laying the list out by itself. If it never does, the test should time out instead of quietly calling the listener, because a list that is never shown is a real bug.

`laidOut` currently lays the decor out at a hardcoded 1080 by 1920. A tap hit-tests against the window, so if the window and `laidOut` disagree on size, positions found after `laidOut` won't match where the touch goes. I read `resources.displayMetrics` and use its width and height, so both use the same screen. One edge to keep in mind: if the pager's width were ever zero when the wait runs, the scroll check would pass trivially for any tab. The layout should have run by then, but it is worth checking.

What the tests should pin down stays the same: the drug, herb and library flows reach the same server requests and screens as before. Now they get there only through controls a doctor can actually touch. To be sure `tap` is strict enough, I should check that tapping a view that is gone, or outside the window, fails loudly and doesn't run the listener.